The privacy settings presenter is hard to read and maintain. Its Rx chains and view checks call single-letter methods such as `b()` and `a()` in place of the readable names used elsewhere. `b()` is the check that the view is attached, and `a()` returns the view. On the chains, `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())` stand for `subscribeOn`, `observeOn` and `subscribe`. Nobody can tell at a glance what it does. The presenter should use the descriptive API so it matches the other settings presenters. Its behaviour must stay exactly the same.

The presenter has three methods. `showCachedSettings` pushes the database copy of the privacy settings to the view, but only when it is attached. `loadSettings` fetches from `settingsProvider` on a background scheduler and observes on the main thread. It saves the response to `settingsDatabaseProvider` before checking the view, so the cache refreshes even when the view is gone. `updatePrivacy` sends only `newValue`. On success, and only while the view is attached, it shows the new value and writes it to the database. On failure it restores `currentValue` in the view and leaves the database alone. All of this goes through opaque names: `subscriptions.a`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `.b(subscriber)`, and `b()`/`a()` for the view guard and accessor.

I want to rename these calls to `subscriptions.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `isViewAttached()` and `getView()`. That is the vocabulary the email/password and margin-of-safety presenters already use for the view guard. I map each call one-to-one and do not restructure anything. There is an asymmetry: `loadSettings` writes the database outside the guard, while `updatePrivacy` writes it inside. It is tempting to tidy that, but moving the write would change what gets persisted after the view detaches. So I keep both placements as they are. The inline comments still mention `b()`, so they will need rewording to say `isViewAttached()`.

The same renaming applies to the notifications, email/password, motivate-news, margin-of-safety and invite-friends presenters, so I do them together. In invite-friends, `RxJavaInterop.a` becomes `toV1Single`. In email/password, `saveAuth(...).d()` becomes `blockingAwait()`. The whole project has to compile against these names, and I still need to check the remaining call sites. Tests should pin down four things. The cached path calls `showSettings` only when attached. `loadSettings` saves to the database even when detached. A successful `updatePrivacy` shows and persists `newValue` only when attached. A failed update shows `currentValue` and never touches the database.